The course player's answer tab (a main tab with classify 2 that shows a web page) has no test guarding how it behaves. Two things can go wrong unnoticed. Loading the page more than once could stack extra web views inside the tab's web container. A course opened offline, from the tabs kept earlier, could leave the tab blank even after the network returns and the user taps retry. I want both behaviours covered. The tab should always hold exactly one web page, and once the device is back online the retry button should load it and show it.

I'm not changing production code here. I'm adding a regression test in the activity test class beside the existing course tests. The helpers I need already exist: `course`, `playing`, `openCourse`, `tabs`, `network` and `OnScreen`. The answer tab's page is `contentController.getView2()`. It has an `rl_webview` container for the web view and an `againbutton` for retry, so child counts on that container are the clearest thing to assert. Checking child counts needs a cast to `ViewGroup`, which means one new import.

For setup I seed course 72 with two classify 1 configs ("视频", "讲义") and one classify 2 config, "答疑", whose content is an answer URL. That gives three tabs in `rc_contentNavigator`. The first run is online. After the tabs appear, the web container must hold exactly one child, and that pins "one page however often it loads". Then I tear that activity down completely, so the second run can only rely on whatever tabs were kept.

For the offline run I clear the active network on both the test app context and the Robolectric application. The connectivity check probably reads either one, and I don't want it to see a stale online state. After tapping "答疑" I idle the main looper for a second and frame the view pager. That lets any delayed load or layout settle, and it is probably why the test needs NATIVE graphics mode. Offline, the container must be empty, because no web view is created without a network.

Then I restore Wi-Fi through `network` and tap the retry button. The test pins three things: the container now has exactly one child, that child is a `WebView`, and the container is visible. Asserting exactly one, not "at least one", is what would catch a retry that adds a second web view on top of an earlier one. The visibility check catches a retry that loads the page while the container stays hidden.